The open-store screen has several reliability problems. If the camera reports success but writes no picture, processing the photo fails off the main thread and the app crashes instead of telling the user. The "open app settings" button targets a hard-coded settings screen that may not exist on every device. After picking a new location, the city, district and street from the previous position can still be submitted before the new lookup finishes. The geocoder is not always released. A running countdown keeps ticking after the screen closes. All of these should fail gracefully or clean up.

After a camera result, the presenter builds a reactive chain that decodes and scales the bitmap at `uri.getPath()` on the io scheduler, then calls `view.showPicture(file)`. The surrounding try/catch only covers building the chain. A decode failure happens later inside the stream, and `subscribe` has no error consumer, so it becomes an unhandled error and crashes. I will pass an error consumer that shows the same toast as the catch block ("获取拍照数据异常，请尝试从相册直接选取"). The user then gets one consistent hint to use the album, whichever way the failure arrives.

`openAppSettings` sets `android.intent.action.MAIN` with the explicit class `com.android.settings.ManageApplications`. That is an internal component name, and on devices without it `startActivity` fails. `Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS` is the public action for the same screen, so I will use it instead of guessing more class names.

In `reverseGeocode`, `addressComponent` keeps the last position's values until the callback replaces them. I will clear it as soon as a new lookup starts. Submit probably checks it and will then wait rather than send stale city and street data. I still need to confirm that the submit path treats null as "not ready." `geoCoder.destroy()` currently runs only inside the branch that handles a usable result, so failed lookups leak the coder. I will move it to the end of the callback so it always runs. In the activity, `onDestroy` must also dispose the countdown `subscription` when it is non-null.

A Robolectric test should pin the camera case. It grants CAMERA, opens the picture dialog and taps take-picture, then asserts the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`. It returns RESULT_OK with no data and waits for the toast text. It needs native graphics mode so bitmap decoding behaves realistically.